Background tasks in the manager implementations pass their priority as bare integers such as 5 and 10. Nothing shows what these values mean or how they relate, so call sites are hard to read and easy to get wrong. Each task should state its priority by a readable name, and scheduling behaviour should stay exactly the same.

Today TaskNacachujRozvrhPlanu calls its RETwoPartTask superclass constructor with a literal 5 as the priority argument, next to several boolean flags and a title. The same literal appears in the kroužek, učitel, předmět and časoprostor managers. Some tasks use 10 instead, for example loading teacher time requirements and room časoprostor data. A reader has to guess that 5 is the ordinary level and 10 means "run as soon as possible."

I want named constants on RETask, PRIORITY_NORMAL and PRIORITY_DO_ASAP, and every literal replaced by the matching one. Each file then imports RETask. I chose constants over an enum because the constructors take an int, so their signatures stay unchanged. This is only safe if PRIORITY_NORMAL equals 5 and PRIORITY_DO_ASAP equals 10; that still needs checking where RETask defines them. A test should confirm those two values, and probably that the task manager orders tasks the same way as before.